FavoriteStopsTest keeps its own copies of two test helpers: one that lays out a RecyclerView at a fixed size so its rows exist, and one that drags a row's handle through the list with touch events. FavoriteTest needs the same helpers, so the two test classes duplicate code that can drift apart. The layout and drag behaviour should be defined once and shared by both favourites tests. The aim is that a fix in one place reaches every test that lays out or reorders rows.

FavoriteStopsTest currently defines two package-private static helpers. The first is rows(RecyclerView). It measures the list at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the list. The second is drag(list, handle, dy). It finds the handle's drawing rect in the list's coordinates and takes its centre. It dispatches an ACTION_DOWN there, then ten ACTION_MOVE events, each stepping a tenth of dy, with a re-layout through rows after each one, and finally an ACTION_UP at y + dy. FavoriteTest already has a rows(View root) that finds R.id.recyclerView and lays it out at the same size. The two helpers overlap, and a drag helper is useful to both classes.

I'll make FavoriteTest the single home for both helpers. I'll split its rows into two overloads. rows(View root) finds the recycler view and delegates to rows(RecyclerView list), which does the measuring and layout. drag moves into FavoriteTest as well, probably unchanged. It still has to call rows(list) between moves so the dragged rows keep their positions. FavoriteStopsTest then drops its copies and statically imports FavoriteTest.drag and FavoriteTest.rows. With the drag gone, it no longer needs the Rect, SystemClock and MotionEvent imports.

One thing to watch is overload resolution. FavoriteStopsTest passes RecyclerView values, so the RecyclerView overload is the one chosen and behaviour stays the same. Both classes are in the same package, so the static helpers stay package-private. Whether FavoriteTest really uses drag needs a look. I also need to keep MotionEvent and Rect imported in FavoriteTest wherever drag ends up. No new test is needed. The existing reorder tests in FavoriteStopsTest should still pass, and that confirms the shared drag reproduces the same gesture.